When picked photos are sent to the tag editor, or a gallery opens the tag show page, the photos can be lost. This happens when the new page registers with EventBus later than the 200 ms delayed post. A slow-starting page then shows nothing. Whenever the page finishes starting, it should still receive the photos.

Today PublishActivity starts ImgTagEditActivity and then, 200 ms later on the main handler, does a plain EventBus post of ImgTagEditEvent with the picked images. A plain post reaches only subscribers that are already registered. If the editor's onCreate has not run register by then, the event is dropped, and the editor has no other source for its list. ImgTagGalleryView and PhotoSelectView use the same pattern toward ImgTagShowActivity and the editor. Passing the list in the intent would mean reworking how PhotoSelectInfo travels. Making the post sticky is smaller, and it keeps the 200 ms handoff.

So every sender should post sticky, and both receivers should subscribe with sticky = true. Each receiver should remove the sticky event on delivery, so that a later page does not replay stale photos. The tests should pin this down: let the main looper idle past 200 ms before building the show activity, and check it still gets "1/1" and its tag. The publish test should also destroy the editor so it unregisters cleanly.